The TargetEntity constructor's parameters carry odd numeric suffixes (path2, destination2, existingMetadata2, currentMetadata2). They do not match the fields they fill or the names in the null-check messages. The parameters should simply be named after their fields, so the message class reads cleanly and matches its neighbours.

Right now the TargetEntity constructor takes path2, destination2, existingMetadata2 and currentMetadata2 and copies each into the field of the same name without the suffix. The null check on the path argument already reports it as "path". The suffix serves no purpose I can see, and it makes the parameter look unrelated to the field. The same clean-up is going on in sibling message classes such as EntityState and BackupStateCollection. Renaming to path, destination, existingMetadata and currentMetadata brings this class in line with them.

Once the parameters shadow the fields, every assignment has to use this. on the left. The class already does that, so behaviour stays the same. The constructor still calls super(ADAPTER, unknownFields), and it still checks path and unknownFields for null with the same messages. Java callers pass arguments by position, so they are unaffected. A test only needs to confirm that constructing a TargetEntity still sets all four fields and that a null path is still rejected.